The browse-plans list misbehaves in two ways. A card whose type is neither "message" nor "header" crashes the list, because no view holder is produced for it. And when a plan lacks validity, amount, calls or data, its recycled row keeps showing the previous plan's values. Unknown cards should show nothing, and missing fields should show empty instead of stale text.

In onCreateViewHolder, a view type of -1 falls through to the default branch and returns null, which RecyclerView does not accept, so any card that isn't "message" or "header" crashes the list. I'd rather not force every card type to be valid upstream. Instead I'll return a ViewHolder wrapping a plain empty View built from the parent's context. That makes unknown cards render as nothing. Then I need to check that the ViewHolder constructor and onBindViewHolder cope with a -1 type and an empty view. Binding probably switches on the type and skips it, but I should confirm that no findViewById result gets dereferenced for that type.

In the PLANS bind path, validityText, rsText, callsText and dataText only get written when the value is non-null. A recycled row therefore keeps the older plan's text. The fix is an else branch that sets each one to an empty string. That matches how the extra-details line is already handled, since it is hidden when its data is absent. Hiding the views instead would change the layout, so clearing the text is the smaller step. The sibling deals and ration-product adapters have the same stale-text pattern and get the same treatment. A test should bind a full plan and then a plan with null fields to one holder and assert the text is empty. It should also create a holder for type -1 and assert it is non-null.